The null checks in PageNavigator and in several other screens and page tools go through the unclear helper h3.j_2, using methods named d, e and a. The call sites cannot be read: a reader can't tell which check each call makes. The argument order is also the reverse of the standard Kotlin runtime checks. These call sites should use the standard Kotlin runtime checks directly, so they read plainly and behave the same.

In PageNavigator, mode 0 moves a page up when pageIndex is above 0, and mode 1 moves it down when pageIndex is below getNumberOfPages() - 1. Each branch builds a singleton set with the new index, checks it with h3.j_2.d("singleton(...)", set), puts it into selectionState, and launches PageMover. The helper takes the label first and the value second. Its single-letter name doesn't tell what it checks. The same pattern shows up in PageExtractionCoroutine, WatermarkStamper, HomeScreen and SupportChatPage, where the calls are d, e and a. Going by those call sites, d probably matches Intrinsics.checkNotNullExpressionValue, e matches checkNotNullParameter, and a matches areEqual.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(value, "singleton(...)"). The value goes first and the label second, so each argument has to be swapped, not just renamed. I'll keep the message strings exactly as they are. I could write a clearer wrapper around h3.j_2, but that would add one more unreadable layer, while the standard calls are well known. The selection, the bounds checks and the PageMover arguments stay the same. The other files get the same rewrite. After that, I still need to check whether anything else uses h3.j_2. A test should pin down that moving the first page up or the last page down does nothing. For a page in the middle, it should check that the selection lands on the index above or below and that PageMover gets the right mode.